TrackerSugarFragment gives no way to reload the readings of the selected type when a native ad changes state; its FragmentCallback case 5 needs something to call. Its provideBinding also returns only a generic ViewBinding, so callers lose the concrete binding type. The fragment should expose a reload and return its real binding type.

Right now onDataChanged is empty, and nothing on the fragment lets an outside callback ask the type view model to fetch the readings again. The native-ad callback, case 5 in FragmentCallback, needs such an entry point. The smallest fix is a public method, refreshData, that delegates to getTypeViewModel().reloadData(). I am not filling in onDataChanged instead, because its purpose probably differs and other callers may rely on it doing nothing. Reloading already goes through the view model, so the method only has to forward the call.

Separately, provideBinding already builds a TrackerHomeBinding3 from fragment_tracker_sugar_2. So I am narrowing the declared return type to that class, a covariant override, in line with the same narrowing in other fragments. LayoutAdsBinding now comes from hg, so the import has to follow, and I should check that every use of it still compiles. A test should pin down two things: that refreshData triggers exactly one reloadData on the type view model, and that provideBinding still fails on a missing view.